When a pomodoro session is saved and the user collects the pomo reward, the reward is dropped. The session's minutes go into the activity, but nothing records the pomos earned, so Achievements, which counts rows in the pomo table, never sees them. Collected pomodoro rewards should be stored as pomos with a source that marks them as coming from pomodoro sessions. Achievements should then count them alongside starter, achievement and challenge rewards. Otherwise users get no credit for finished sessions.

In TimerViewModel, saveMillis adds the pending minutes to the activity's minute_spent and clears timer_state. It resets pomoRewardStateFlow to 0 before it does so. The reward count the dialog showed is thrown away, and nothing is written to pomo. Only "activity" and "timer_state" are reported as changed, so anything watching pomo never refreshes.

I will read pomoRewardStateFlow.value into a local before zeroing it. Then, inside the same io block, I will insert a PomoDto when the reward is positive, through db.subjectDao3().insertAdapter, so the write stays off the main thread. That DTO carries the reward as its pomo count, a new ResourceType.POMODORO and today's date. Rewards from STARTER, ACHIEVEMENT and CHALLENGE already go into this table with a source tag, so I add POMODORO to that enum instead of inventing a separate table. A zero reward, meaning a plain save with no pomos, must insert nothing. I also add "pomo" to the changed() call so observers refresh. PomoDto wants a kotlinx.datetime.LocalDate, but the class only has today() as a string. I add a small todayDate() that converts java.time.LocalDate.now().

The pomodoro side changes with this. PomodoroViewModel now saves through SessionSaver, which writes pomo_plant and completed pomodoros, and History lists those. A Robolectric test should run a one-minute session, save it and collect the reward. It should check that History shows the session's row, then tap the save button. Finally it should assert that SUM(pomos) over rows with pomos > 0 in pomo reaches 1, proving Achievements' table received the reward.